Several Compose screens refer to the skippable-updater wrapper through an unclear local type named OnCreateMediaTransportParam. The wrapper should be referred to by its real Compose runtime type, so that readers can see what the layout code is doing and the screens stay consistent with the rest of the Compose code.

In this screen's content, ScreenContent builds a layout node, runs the updater block, and then invokes skippableContent. It passes in OnCreateMediaTransportParam.Hilt_GameListActivity1(OnCreateMediaTransportParam.setObjects(composer)), followed by the composer and 0. The materializer type in another screen is declared with OnCreateMediaTransportParam<ComposeUiNode>, which suggests this class is a generic wrapper around a Composer. That matches the role of the Compose runtime's SkippableUpdater. The name OnCreateMediaTransportParam gives no hint of that role.

My plan is to import androidx.compose.runtime.SkippableUpdater in place of o.OnCreateMediaTransportParam and keep the same member calls, Hilt_GameListActivity1 and setObjects. That makes this a reference swap only, with no behavior change. Whether those member names resolve on SkippableUpdater still needs a look. The same swap has to happen in every file that uses this wrapper, including import lines and generic type arguments such as the materializer declaration. A build plus rendering these screens should confirm that the layouts still compose the same way.